The tooltip-sizing loop in ShapeTransforms walks GameClock.nodeList as EntryQueue. Elsewhere these nodes are now treated as RequestGroup. This sizing code should use the same node type as the rest of the client, so the casts agree and it still reads size and entries correctly.

In the else branch, the code iterates GameClock.nodeList with first((byte) -37) and next(68585304). It casts each element to EntryQueue, reads queue.size (scaled by -430587295), and when that equals 1, measures the width of the single entry through queue.entries.node. The other pending-list loops, in BaseRegistry.resetPendingRequests and ClientActions.resetGameState, are being moved to RequestGroup. If this loop keeps EntryQueue, it disagrees with them and probably fails to compile, or fails the cast, once the type is unified.

The smallest fix is to change the loop variable and both casts to RequestGroup and leave the body alone. That assumes RequestGroup exposes size and entries under those names. Notably, BaseRegistry reads pendingCount, so the field name needs checking. I should also check what type GameClock.nodeList holds now. A test should confirm that a one-entry group still sizes the tooltip from that entry's name width, unchanged.